The section bullet model calls data-binding helpers by opaque, unclear names (`k()`, `DataBindingUtil.a`) and sets its label through a property assignment. This makes the binding code hard to read and keep in line with the other Epoxy models. Bullet binding should use the standard data-binding API names so it reads like every other row model, with no change in behaviour.

At present `SectionBulletModel.bind` assigns `binding.label = bulletText` and then calls `binding.k()`. In `bindView`, the holder gets its binding from `DataBindingUtil.a(itemView)!!`. The comment says the intent: set the label before pending bindings run, so a recycled row never shows the previous bullet text. `k()` has to be the "execute pending bindings" step and `a` the bind lookup, but nothing in the names says so. I want this file to use `setLabel(bulletText)`, `executePendingBindings()` and `DataBindingUtil.bind(itemView)!!`. The same renaming applies across the sibling models (title, subsection, divider, button, gallery and others), so all of them should read the same way.

The ordering is the only thing that must stay intact. The label is set first and pending bindings run after it, inside the same `let` block. The `!!` also stays, so a view without a binding still fails loudly at bind time. A good test binds one holder twice with different bullet text and checks that the second text shows right away. That confirms pending bindings still run during bind.